The generated binding implementations currently route clicks and unit callbacks through classes named UnitInvokeAdapter and ViewClickAdapter, with handler interfaces UnitInvokeHandler and ViewClickHandler. The rest of the callback package uses other names, so these bindings no longer line up with the callback classes they are meant to use. Each binding should point at the current callback classes so the module compiles and clicks still reach their handlers.

This binding, for a live-stream row in the whole-search list, imports UnitInvokeAdapter and ViewClickAdapter with their nested handler interfaces. It implements both interfaces and creates mCallback798 as a unit adapter with source id 1 and mCallback799 as a click adapter with source id 2. The callback package now exposes Function0 with a nested Listener and OnClickListener with a nested Listener. ItemTradeOrderBindingImpl, ActivityEditDrugOrderBindingImpl, UserAccountItemBindingImpl, DialogBidBindingImpl and ItemOrderListBindingImpl are being moved over the same way, so this file has to follow. I use fully qualified names instead of imports because this file already imports kotlin.jvm.functions.Function0, and an import of the generated Function0 would clash with it. The source ids and the order of construction before invalidateAll stay as they are.

I still need to check that the handler method names and signatures this class implements match what the new Listener interfaces declare. Whatever sits above or below the renamed adapters probably needs the same rename too. The javadoc still mentions "the two callback adapters", which is vague enough to leave. A check should confirm that the whole-row tap and the share area still reach their handlers through ids 1 and 2, and a plain compile of the module proves that no reference to the old names is left.